The instructions screen's fragment does not use the standard AndroidX names. Its lifecycle override is called H, it reads resources, context and its root view through short members (t(), l(), I), and it navigates back through unclear helpers (a_2, y, e). That breaks the build against the real Fragment and Navigation libraries and makes the screen hard to read and maintain. The screen should keep behaving exactly as it does now, with the back button, the topic panels, the terms link and the coin box all unchanged, but written against the public AndroidX API.

Right now InstructionsFragment overrides a method named H(Bundle) that only calls super.H. Its back button builds an a_2 object from R.id.backToMainMenuFromInstructions and hands it to a.a.a.a.a_2.y(I).e(action). Every topic handler (about, controls, game modes, score and scorestreaks, terms, and each class from scout through engineer) looks up rightScrollInstructions, rightPanelTitle and rightPanelText through I.findViewById. It scrolls the panel to the top and sets a title and a body string. The terms handler wraps t().getString(R.string.instructionsTerms) in an anchor and renders it with Html.fromHtml. The coin box is wired with t() and l().

None of these short names are the public androidx.fragment.app.Fragment API, so the file can't compile against the real library. The sibling fragments use the same pattern. GameSelectFragment, SettingsFragment and WorldFragment all go through a_2 and y/e, GameSelectFragment and WorldFragment also use H, t(), l() and I, and WorldFragment uses i(), so I'm changing them all at once. Fixing only this file would leave the navigation graph half-converted.

From how each member is used, I read them this way. H is onCreate, because it takes the saved-state Bundle and chains to super. t() is getResources(), because getString and getDisplayMetrics are called on it. l() is probably getContext(), because it goes where a Context is expected. I is the fragment's root view, because findViewById and the nav lookup run on it. The helper built from a destination id is ActionOnlyNavDirections. The y(view).e(action) pair is Navigation.findNavController(view).navigate(action). I'll import androidx.navigation.ActionOnlyNavDirections and androidx.navigation.Navigation and drop the b.q.a_2 import.

The code suggests an alternative. onCreateView already holds the inflated view in a local, so the handlers could capture that instead of asking the fragment for its view. I'll use getView() throughout instead. The other fragments do the same, so the mapping stays a direct one-to-one replacement of I and is easy to check. The handlers only fire after onCreateView has returned and the view is attached, so getView() is non-null when a click arrives. The back button's onClick takes a parameter named view that shadows the outer local. Using getView() there avoids any confusion about which view the nav controller is found from.

Behaviour has to stay the same, so I'll leave the rest untouched. That covers the LinkMovementMethod setup, the API-level check that chooses between Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument form, the string resources, and the order of setupCoinClickListeners before updateCoinsDisplay. I'm only renaming how the fragment reaches its resources, context and view. The other files still need checking for the remaining renames, such as MainActivity fields and the WorldFragmentArgs getters. I'll also check that the navigation graph really defines backToMainMenuFromInstructions as an action from this destination.

A test should open the instructions screen and check three things. First, each topic button sets the expected title and body and scrolls the right panel back to the top. Second, the terms entry shows its text as a clickable link. Third, the back button lands on the main menu through the backToMainMenuFromInstructions action. It should also check that the coin box shows the current count after the screen is created, and that onCreate runs without error when the fragment is recreated from saved state.